The delayed party refresh and the radio-silence candidate polling in PartyManager, and the token-check polling in SpotifyAuthManager, can fail when reached from a background thread, such as a service-driven Spotify sign-in. They should always run their delayed checks reliably.

Today refreshSoon and the radio-silence path each create a plain new Handler(). That handler binds to the looper of whatever thread constructs it. When these methods are probably reached from a network callback or a service worker thread, which is likely during the service-started Spotify sign-in, there is either no looper, so construction throws, or a looper that may never run the delayed Runnable. The refreshParty(null) call and the polling loop that counts checks then never fire.

Binding each handler to Looper.getMainLooper() fixes this, because the posted work always lands on the main thread no matter who calls. The alternative is to require callers to hop to the main thread first, but that spreads the rule across every call site. The same pattern exists in SpotifyAuthManager's token polling, so it gets the same change. A Robolectric test should drive the sign-in from the service and pin down that the session, username and playlists actually get updated.